ClassNames builds its ten string constants from entry classes nested in ClassNameEntries. Those entries are being moved out to top-level classes in a separate `strings` package, so ClassNames has to read its strings from that package's entries. The new entries expose a different accessor shape than the old nested ones. ClassNames must keep yielding the same ten values in the same order during class initialization. The getters and flow counters must keep behaving exactly as they do now. The class doc comment should say where the strings now come from.

Right now ClassNames imports ten nested types from ClassNameEntries, FirstEntry through TenthEntry. It fills the static finals FIRST through TENTH by calling INSTANCE.loadText() on each one. These reads happen as part of static initialization, in field declaration order. They sit alongside the flowToggle, initToggle and initCounter statics and the static block that follows. The getters hand these strings back while updating the flow counters. Nothing in that logic needs to change.

What forces the change is the move of the entries into a top-level `strings` package. The nested ClassNameEntries types either go away or stop being the canonical source. The new classes keep the same simple names but expose a static field named `instance` and a method `value()`. The old shape was `INSTANCE` and `loadText()`. So the import block and each initializer expression must follow. I thought about keeping ClassNameEntries as a thin forwarding layer so ClassNames could stay untouched. That would leave two parallel sets of identically named classes, and their imports could easily be mixed up. Pointing ClassNames straight at `strings.*Entry` is cleaner. Importing each class by name, rather than importing the whole package, also keeps the ten references explicit.

One thing needs care. ClassNames lives in com.zalmeza.android.fpjs_pro_internal, and the new package is plain `strings`. I should check that it really is a top-level package and not a relative name. I should also check that each `instance` field is public and static and that `value()` is public. Otherwise this won't compile. Initialization order matters too. The fields are still read in the order FIRST through TENTH. But if any `strings` entry's static initializer reaches back into ClassNames, that cycle could expose a null @NotNull field. That is worth a look in the entry classes. The class Javadoc mentions ClassNameEntries, so I'll update it to describe the `strings.*Entry` instances.

Anything else that imports ClassNameEntries entries probably needs the same update, and I should search the project for remaining users of loadText(). A test should load ClassNames and check that FIRST through TENTH are non-null. It should also check that each equals what the matching `strings` entry's value() returns. Last, it should check that the getters return those same strings while the counters advance as before.